In the all-replies screen, when the connection drops while a later page of replies is loading, the error toast appears but the loading indicator stays on screen. The list also may never treat that load as finished. After a dropped connection, the loading view should go away and the next load-more at the end of the list should fetch that page again. Separately, if the replies fail to load at all, tapping the send bar should do nothing until they load, and tapping the error view should retry and show them. Both cases leave the screen stuck or confusing after a network problem.

Right now `ResponseCallback.onFailure`, the transport-failure path, posts only `onError(call, e)` to the handler. Its own comment says `onFinish` is not called there. Any caller that hides its loading view or clears an in-progress flag in `onFinish` therefore never does so when the connection drops. A server-side failure probably goes through a different path that does reach `onFinish`. That would explain why the existing reply-paging test, which uses `KmServer.FAILING`, never caught this.

The fix belongs in the base callback, not in each screen. I will call `onFinish()` right after `onError` inside the same posted runnable, so the order matches the normal path: error handling first, then cleanup. Patching the all-replies screen to hide its loader inside `onError` would leave every other caller of `ResponseCallback` with the same leak. I still need to check that no subclass already does its finish-work in `onError` on this path, because that work would now run twice. Its effects should be harmless to repeat, such as hiding a view or resetting a flag.

The paging test should switch from `FAILING` to `KmServer.DROPPING`, so it goes through `onFailure`. It should wait for the `error_data` toast and then assert that `details_reply_loading_vw` is `GONE`. After clearing the drop, a second idle scroll must load the page containing "下次一起". That proves the list did not stay stuck in a loading state.

For the send bar, I want a test that makes the first replies request fail, waits for `details_reply_error_vw` to be shown, and then taps `details_reply_send_tv`. That tap must not crash or start a reply, since there is no loaded comment to reply to. After clearing the failure, tapping the error view should retry and show "下次一起". The send handler probably needs a guard for when the head comment has not loaded yet, and I will look at it alongside the callback change.